The shop address edit screen has three related bugs. First, for a province in the municipality list, opening the address picker to pre-fill it overwrites the stored city with "市辖区". The city that is later saved or shown is then wrong. Second, the picker opened from the text field does not map municipality provinces to "市辖区", so it starts at the wrong city. Third, choosing a 县 or 市辖区 district leaves an old district value in place. Separately, the upload progress dialog only shows on the first image upload. All of these should behave correctly every time.

When the screen pre-fills the picker from stored info, it loops over municipality. On a match it assigns "市辖区" straight to the city variable before calling addressPicker.initAddress. That variable is the real stored city, so the substitution meant only for the picker leaks into the saved state. I'll put the substitute in a local pickerCity, which starts as city, and pass that to initAddress. The stored city stays untouched. The other path builds the picker from mEtShopCity split on space, and it passes cities[1] through with no municipality mapping at all. That is inconsistent with the first path and with what selectShopCity reports for these provinces. So I'll apply the same loop there over cities[0] and use pickerCity in both the two-part and three-part initAddress calls. That path still assumes at least two parts, because it reads cities[1]. That is as before, since the comment says province and city are expected.

In the selection callback, a 县 or 市辖区 district is not appended to the text. But the static district keeps whatever it held before, so a district from an earlier choice gets stored with a province and city it does not belong to. Clearing it to an empty string in the else branch fixes that. I should check how the district field is consumed on save, to make sure an empty string is acceptable there and is not something that has to be null.

In uploadImageFile, showDarkProgressBar sits inside the null check on internalDialog, so the dialog is built and shown only once. Later uploads run with no visible progress. Moving the show call after the null check makes every upload show it. Tests should cover these cases: a municipality province pre-filled from stored info keeps its real city; the text-field path opens on "市辖区" for those provinces; picking 县 then saving gives an empty district; and a second upload shows the progress dialog.